When the month photo list screen opens without an app key, no photo request is sent, yet the loading indicator shown on start stays on screen forever. The indicator should go away right away in that case so the screen doesn't look stuck.

Right now, inside the try block, the screen builds its request parameters and calls APICaller.App_Photo_ListMonthGet only when appkey.length() > 0. The progress indicator raised in onCreate is probably cleared by that response handler. When the key is empty nothing is sent, so nothing ever calls Progress_Hide, and the comment above the check says as much. I'll add an else branch to that check that calls Progress_Hide immediately, and reword the comment to describe the new behaviour.

I keep this local to the empty-key path rather than touching the request itself, because the key check is the only branch that skips the call. The catch block after it also probably leaves the indicator showing if an exception is thrown before the request goes out. I'm not changing that, but it still needs a look. A test should open the screen with an empty app key and confirm the indicator is hidden with no network call made, and confirm the indicator still shows with a valid key until the response arrives.